A PlayerSnapshot built from the player puts the repeat mode in the slot where playback speed belongs. Speed therefore gets lost whenever a snapshot is taken and restored, for example after a player switch. The snapshot should carry the current playback speed so it can be restored.

The factory that builds a PlayerSnapshot from the player passes state, playWhenReady, the position (currentPosition or 0L), isPlayingAd(), adInfo, timeline, and videoQuality?.bitrate ?: 0. The last positional argument is repeatMode, but that parameter is meant to hold the playback speed as an integer. So every snapshot records the repeat mode where a speed should be, and any restore that reads that field gets a meaningless speed. I'm inferring the expected form from the constructor: it probably takes the speed as an integer percentage rather than a float, which is why the old value type-checked at all.

The fix is to pass the player's `speed` scaled by 100 and converted with roundToInt. Rounding rather than truncating matters because a float such as 1.15 times 100 can come out as 114.999… and would truncate to 114. That means importing kotlin.math.roundToInt. I should still check whether repeatMode was meant to go somewhere else in the snapshot. A test should snapshot a player running at 1.5x and assert the value is 150, and also cover a speed like 1.15 to pin the rounding.